The dependency manager has piled up several interchangeable ways to mark a dependency ready: noticeReady, noticeDependencyReady, markReady, completeDependency, trigger, plus triggerDelayed. It is also fetched through an accessor called getTaskScheduler. Callers pick at random, which makes readiness signals hard to search and reason about. We want one clear name for this, plus one delayed variant, used everywhere.

Today DependencyManager.noticeReady looks up the dependency, logs "unknown dependency" if the name has no entry, and otherwise notifies its listeners. noticeDependencyReady, markReady, completeDependency and trigger all just forward to it. triggerDelayed schedules noticeReady through the timer manager. In this listener the install path calls trigger("install_track"), and the install-send path calls triggerDelayed("install_report", 500L). Other classes use whichever alias they happened to pick. I'll keep markReady as the single name with noticeReady's body, rename triggerDelayed to markReadyDelayed, and delete the other aliases. The accessor becomes getDependencyManager so it matches the type it returns.

Behaviour must stay exactly the same: the same dependency names, the same 500 ms delay for install_report, and the same unknown-name handling. Every caller has to be updated, including InstallManager, IdentityResult, OaidPluginBridge and the test support code. Other callers in files I haven't touched still need a check. Tests should pin down that install_report still becomes ready after the delay, and that readying remote_config_init before init still answers zero.